The puzzle screen, its settings dialog and its rate-the-app dialog are written against a fragment layer whose classes and lifecycle methods have short, unclear names like a.e.a.h, a(), b(), c(), t() and y(). Nobody can tell which callback is which or what a call does, so the code is hard to read and risky to change. The host activity, the puzzle fragment and both dialogs should be expressed through the platform's standard fragment and dialog classes and named lifecycle callbacks. Behaviour should stay the same.

Today PuzzleFragment extends a.e.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmentlayout, b(Bundle) to wire up the PuzzleSurface, board and background view, and c(Bundle), which calls f(true). Inside, t() supplies the resources handed to PuzzleBoard and y() supplies the view searched for imageViewBackground. From what each method does, the names line up with onCreateView, onActivityCreated, onCreate with setRetainInstance(true), getResources and getView. I plan to extend android.app.Fragment and use those names, keeping every body as it is.

I could instead wrap the unclear base class with readable helper names, but that leaves the dependency in place. MainActivity, SettingsDialog and RateAppDialog all use the same layer, so it makes more sense to move everything at once. MainActivity becomes a plain Activity that uses getFragmentManager().beginTransaction(), add, runOnCommit and commit. The dialogs extend DialogFragment with onCreateDialog and onAttach. The RateAppDialogListener signatures take DialogFragment, and the click listeners call getActivity().

If any piece stays on the old layer, the types no longer match. MainActivity would then fail to act as the host, and the listener cast in onAttach would break. So I also need to check the remaining users of these classes, such as settingsButtonInstaller and whatever shows the settings dialog. runOnCommit needs API 26, so the minimum SDK probably needs a look. A test should confirm that the puzzle surface still shows on first launch, that it survives rotation because the instance is retained, and that the background ImageView is found through getView().